In the 奖惩申请 form's people picker, the people I tick after searching have no way to be confirmed and returned. The chosen people never reach the application, so nobody can be added to it. Confirming should hand the ticked people back to the screen that opened the picker.

PatrolPeopleActivity already lets the user search by name and tick rows, and it collects them in selectedUsers. It has no handler for the title bar's right button, though. ChoseUserActivity opens it with startActivityForResult and only acts when the result code is 123456. It reads a list of SelectedUser from the "data" extra and matches entries by uid, then shows userName. So the picker needs a rightOclick(View) that converts each User into a SelectedUser, sets it as the result and finishes.

I fill both id and uid from getId(), and both name and userName from getName(). The caller dedupes on uid and displays userName, and other consumers may probably read the other pair. Using 123456 matches what the caller checks instead of RESULT_OK. An empty selection still returns an empty list. A test should tick 李四 and 钱九, confirm, and check that both appear in ChoseUserActivity's list.